Calling acquire() on the Redis token limiter does not always give the caller a token. When none is free, it sleeps until the next refill and then returns without ever taking one. Callers rely on acquire() to block until they actually hold a token, so this lets requests through past the limit. acquire() should keep waiting until a token is really taken, and it should report the total time spent waiting.

Right now acquire() calls reserve(). That calls tryAcquire() once and returns 0 on success. Otherwise it returns getNextFreeTicketMicros() minus stopwatch.readMicros(), and acquire() sleeps for that long and returns. Nothing tries to take a token after the sleep, so the caller goes on without one. The limit probably also lives in Redis and is shared with other clients, so even after one refill another client may take the token first. That makes one retry not enough either. I'll replace reserve() with a loop inside acquire(): while tryAcquire() fails, work out the wait until the next free ticket, sleep for it, then try again. reserve() has no other callers here, so it can go.

The wait can be zero or negative if the refill has just passed. The old comment says as much. I count only Math.max(wait, 0) into the total, so the value returned in seconds never shrinks. I still pass the raw value to sleepMicrosUninterruptibly, which should handle a non-positive wait; that is worth checking. A test should empty the bucket and call acquire(). It should then check that the call returns only after a token was really taken, for example that the permits went down, and that the seconds returned are not negative.